Three problems need fixing in the shared Globals helpers. After a Firebase Storage upload finishes, callers get a URL that is not a usable download link for the stored file, so profile images and other uploads don't display. Checking the live-stream response crashes with a NullPointerException when the server sends no Content-Type header, where the app should show the "streaming not found" message. Saving a bitmap to a file never closes the output stream, which leaks a file handle each time. Uploads should return real download URLs, a missing header should be handled without crashing, and the stream should be closed.

In the upload success handler, `taskSnapshot.getUploadSessionUri()` is what gets passed to `callback.uploadCompleted`. That is the resumable-upload session URI, not a public download URL. The `@SuppressWarnings("VisibleForTests")` on it is a hint that it was only chosen to make something compile. The right source is `fileRef.getDownloadUrl()`, which is asynchronous, so the callback has to move into an `OnSuccessListener<Uri>`. That changes ordering. The old-file delete and `hideWorkingBar` still run right away, but `uploadCompleted` now fires later. Callers that assumed it ran synchronously, before the working bar hid, probably need a look. If `getDownloadUrl` fails, the callback never fires. A failure listener may be worth adding later. The `OnSuccessListener` import probably already exists for the upload task, but I should confirm.

In the live-stream check, `status.getHeader("Content-Type")` can return null, and `.toLowerCase()` then throws. Wrapping it in `String.valueOf` turns null into the literal string "null". That compares unequal to all three M3U8 content types, so a missing header falls into the "invalid format" branch and shows the toast. That is the behavior I want. A local variable would be cleaner, but keeping the existing three-comparison shape limits the change.

`getUriFromBitmap` opens a `FileOutputStream` and never closes it. Try-with-resources closes it, but `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The imports follow: `FileNotFoundException` goes and `IOException` comes in, if nothing else in the file still needs the former. Tests should cover three things. A null Content-Type with null json should yield the not-found toast with no exception. The upload callback should receive the value returned by `getDownloadUrl`. A bitmap write should leave the file complete, with the stream closed.